The recipient field in the email composer overrides and calls its token-completion base class through one- and two-letter method names such as a, a_, b, b_ and d. Nobody can tell which hook or setting each refers to. It should use the base class's descriptive API so the field stays readable and keeps matching the widget it builds on.

Today EmailCompleteView extends TokenCompleteTextView<RecipientItem> and overrides a(String) to build a recipient from typed text, a_ and b_ to add and remove recipients, and b(RecipientItem) to make the token view. In setup it calls b(true) and a(false), and addRecipients calls d for each item. The overloaded short names are the main trouble. b is both a view factory and a boolean setter, and a is both a parser and a flag setter. Nothing in the names shows that b(true) turns on best-guess matching or that a(false) turns off duplicates. I'll use the widget's real names instead: defaultObject, onTokenAdded, getViewForObject, onTokenRemoved, performBestGuess, allowDuplicates and addObject. I'm renaming, not wrapping the short names in helpers, because a wrapper would keep the unclear calls in place.

Behaviour must not change. The same helpers (createRecipient, addRecipient, createTokenView, removeRecipient) stay behind each hook, and the flags keep their values. The @Override annotations let the compiler check that every renamed hook matches a real base method. The same kind of call probably exists elsewhere, such as the sign-in builder's c(accountId), which should become setLoginHint; other spots still need a look. A test should check that typing and committing an address adds a recipient, that removing a token removes it, and that duplicates are rejected.